OrderDetailActivity opens ReplyMsgActivity for three different purposes: a plain reply, a refusal/cancellation message, and a doctor's advice note. It tells them apart with bare numbers in the "type" extra. These magic numbers are hard to read and can drift out of sync with what ReplyMsgActivity expects. The callers should name the mode they request, so the intent is clear and stays consistent.

In OrderDetailActivity, three click paths start ReplyMsgActivity with an integer "type" extra. The reply button passes 1 and uses startActivity. The refuse/cancel branch passes 2 with startActivityForResult(intent, 2). The branch taken when loginType is "2" passes 3 with startActivityForResult(intent, 3). Nothing at the call site says what 1, 2 or 3 mean, so a reader has to open ReplyMsgActivity to find out. The same pattern runs through many other screens, including OrderAudioDetailActivity, which also passes 1 for a reply. I'll give ReplyMsgActivity named public constants, REPLYMSG, REFUNDMSG and DOCTORADVICES, and have each caller reference them. The receiver then owns the meaning of each code, and a rename or renumbering stays in one place.

The constants must keep the values 1, 2 and 3, because ReplyMsgActivity's own handling of "type" probably still compares against them. That needs a check. The request codes 2 and 3 passed to startActivityForResult are a separate concern and I'll leave them as literals, since onActivityResult matches on them. No behaviour should change. A test can assert that each constant equals its old literal and that each button still opens the same mode.